SplashLockScreenListener implements an unclear interface, h7.d_2, with a callback i(h7.i_2). The splash code now subscribes to topics through FirebaseMessaging's standard task API, so this listener must accept task-completion callbacks from that API. Otherwise the session-topic subscriptions cannot attach it.

Today SplashLockScreenListener declares h7.d_2 and overrides i(h7.i_2). Its body holds a splash screen and a variant, and it sends the user from splash to LockScreen with "starting" set to "1". The switch on variant has two branches that behave the same. Both SplashCallback and SplashCallback2 construct this listener, with variants 0 and 1, after subscribing to the session topic. Those callers are moving to FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...). That call expects a Google Play services OnCompleteListener, and the old opaque type would not match it.

I am only changing the type signature. The class will implement the raw OnCompleteListener and override onComplete(Task). The body and both variant branches stay as they are. I am using the raw type rather than OnCompleteListener<Void> to match how the sibling listeners are written. Other h7.d_2 implementers, such as AllTopicListener, probably need the same treatment and still need a look. A test should check that completing the task for either variant starts LockScreen with "starting" equal to "1".